The meal PIN entry screen (InputPhoneActivity) is out of step with the rest of the app. It imports AppConfig from a package that no longer matches. It obtains its LockerPresenter and opens the "/app/tips_meal" screen through helpers with unclear names. Its presenter and lifecycle overrides do not follow the form the other screens now use. As a result, the meal flow cannot be built or exercised, from dropping a meal to picking it up and landing on the tips screen. The screen should resolve its presenter and navigate the same way its sibling screens do, so the meal and countdown tests can run it.

Right now the screen builds its presenter through a synchronized lazy that calls e4.a_2.a(this).g(LockerPresenter::class, null, null). It routes to the tips screen with l0.a_2.c().a("/app/tips_meal"). Both names are unclear, and nothing else in the screens I'm aligning with goes through them. MealActivity has the same lazy-plus-helper form for ClockPresenter. TipsMealActivity already gets its presenter through Koin's inject(). So the sensible move is to use inject<LockerPresenter>() here too. It is still lazy, so LockerPresenter is resolved on first use of repositoryLazy.value, and I keep the field name. For navigation I'll use ARouter.getInstance().build("/app/tips_meal"). TipsMealActivity gets a @Route annotation with that exact path, so the path string has to stay identical. The "it_tips" and "it_error" extras and the finish() after navigation stay as they are.

The base class contract also needs matching. The presenter becomes an overridden getPresenter() function rather than a property, as in MealActivity and TipsMealActivity. The empty onReady override becomes refresh(). It's still empty, so no behaviour moves. AppConfig now comes from app.config, which is the package the new MealTest imports it from. I should check that the rest of the file compiles against the same BaseActivity. That includes other callers that use presenter as a property, which Kotlin still allows through the getter.

For tests, MealTest should drive both modes from MealActivity, which starts this screen with "center_type" 0 for drop and 1 for pick-up. It should type a PIN on the keypad and check that the next started activity carries the expected "it_tips" text. It should also check that the no-box path sets "it_error" to 1. The countdown test lists InputPhoneActivity with a 30 second limit, so it must stay open at 29 s and be finishing at 30 s.